The scroll component's lifecycle overrides (n, e0, Y, k0, f0) take a context parameter typed as the opaque `uo5`. Anyone reading or extending LithoScrollComponent has to guess that this is the component context. The project is moving toward readable type names, and other components already use `ComponentContext` in their overrides. This component should use the same type so its signatures match the rest of the codebase. Behaviour must not change.

Each lifecycle override in LithoScrollComponent declares its first parameter as `uo5 componentContext`. The parameter name already says what it is, but the type doesn't. The rename to `ComponentContext` is happening across the project: ComponentTreeBuilder's field and its `new ...(this.componentContext, null, null)` construction, TextComponent's overrides, ComplexBuilder's constructor, and FlatStylePropertiesConverter's `onEvent`. So this class has to follow. Otherwise its overrides would name a type that no longer exists, and they would stop matching the superclass `kvp` signatures. I could keep `uo5` as an alias or subclass, but Java has no type aliases, and a subclass would split the type. A straight rename of the parameter type is the right move.

The bodies stay as they are. They still read `componentContext.h0.V` and cast it to `xdu`, so the renamed type must keep those field names. I'll check that `kvp` declares n, e0, Y, k0 and f0 with the renamed type, or `@Override` will fail to compile. I'll also search for any remaining `uo5` references across the project. The other obscure types here, such as `x7f`, `gip`, `htd` and `xn5`, I leave alone for now. There is no behaviour to test beyond compilation. A mount/measure smoke test of the scroll component, covering measure, bind and unbind, would confirm the state container is still read from the same place.